In the login UI config factory, the layout params for the "其他手机认证" text view are held in a variable named `layoutParams2`. The name says nothing about what it positions. Readers of the dialog setup have to trace it back to learn that it belongs to the "other phone" link. I want a name that says what it is for, with no change in behaviour.

The code builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions. It sets a top margin of dp2px((unit * 6) + 25f), centres it horizontally, and assigns it to otherTextView. The trailing "2" probably implies an earlier params object elsewhere in the factory, but it does not tell you what this one is for. I'll rename it to otherLayoutParams, which matches otherTextView, and change its three uses to match. I'm not going to pull it into a helper or inline it into the constructor. A local whose name matches the view is the smallest clear fix, and it leaves the nearby comment about the dp2px-versus-plain-number offset correct and next to the margin call.

The variable is local, so nothing outside this block refers to it. I still need to check that no other variable in the function is already called otherLayoutParams, so the rename can't clash. The margins, the CENTER_HORIZONTAL rule and the text view's final layout must stay exactly as they are. Compiling it and checking that the link sits in the same place in the auth dialog is enough. There is no new logic to test.